The route map mapper builds its place and waypoint markers through a `MarkerClusterItem` constructor form that takes two extra trailing values: a number (65536 or 67072) and a null. Their meaning is unclear to anyone reading the mapper. They also couple the mapper to how `MarkerClusterItem` handles default arguments, so it is hard to tell which field values actually reach each marker. Markers should be built by passing every field explicitly, so each call reads plainly. The from-place, to-place, places-along-the-route and waypoint markers on the route map must look and behave exactly as they do today.

Today the mapper creates markers in four places: the from-place, each waypoint, the to-place when it is not already present, and every place along the route that has not already been added. Every call already supplies a value at each ordinary argument position. For places that means the id, coordinates, "Place" title, description, `EnumMapClusterItemType.Place`, the parsed fence location type, the radius, an empty string, a run of nulls, `false` and a final null. Each call then adds a trailing int and a trailing null. The place calls use 65536 and the waypoint call uses 67072. I can't tell what those two extras mean from the call sites, and that is the problem: the reader has to decode a number to know which arguments count.

My reading is that the int is a bitmask marking positions whose declared default should replace the passed value, and the trailing null is an unused marker argument. 65536 is a single bit, which would point at the seventeenth argument. In every call that slot holds the null right after `imageUri` or its place equivalent. 67072 adds two lower bits, which would point at the tenth and eleventh arguments. In the waypoint call those are the two nulls after `itemType`, in the fence-type and radius slots. That reading is an inference, and I still need to confirm it against how `MarkerClusterItem` is declared.

I want to call the full constructor with exactly the values written out, and drop the trailing pair everywhere. I considered keeping the mask form and documenting the numbers. But a comment on a magic bitmask is still a magic bitmask, and it breaks silently if parameters are reordered. I also considered switching to a shorter constructor that leans on defaults. That would hide which fields the mapper really sets, and it is the opposite of making each marker's contents readable. Passing everything explicitly keeps the four calls symmetrical and independent of parameter defaults.

The edge case I have to check is what the flagged positions resolve to today. If the mask really sends those slots to their declared defaults, then passing a literal null gives the same marker only if those defaults are null. I need to check the default for the seventeenth parameter, and for the fence-type and radius parameters used by waypoints. If any default is non-null, say an empty string or a default fence type, then I must write that value explicitly instead of null, or the waypoint markers will change. The `false` for `useWaypointPolylines` on places and the `vehicleTripTrigger` value on waypoints are already passed positionally, so they don't change.

I also need to confirm that a public constructor taking exactly these twenty-four arguments is reachable from this class. Otherwise the new calls won't compile, and the constructor's declaration may need to expose one. Other callers across the project that still pass the trailing int and null probably deserve the same treatment, so I'll search for them. Nothing else in this mapper changes: the deduplication loops, the polyline candidates and the raw polylines stay as they are.

A test should build route info with a from-place, a few waypoints, a to-place that duplicates a waypoint location and a repeated place along the route. It should then assert the resulting markers field by field. For waypoints that includes the "WP\n" label with its number, the title, the formatted time, the null fence type and radius, and the polylines flag. For places it includes the parsed fence type and the radius. It should also pin the marker count, so that the existing skipping of duplicate places is still covered.